In AnimationController, every local variable and parameter that holds an Android View is named `task`. Examples are the result of findElementView and findPhaseView, and the View argument of registerAnimation, startAnimation, runAnimation, removeAnimation and awaitLayout. The name suggests a job or coroutine, not a view. This misleads anyone reading how animations are keyed by view id, prepared, played and cancelled. Please rename these so the code says plainly that they are views. This is a readability cleanup only: behaviour, public signatures and call order must stay exactly as they are.

Right now each public entry point in AnimationController follows the same shape. It launches on coroutineDispatchers.main and resolves a View through findElementView or findPhaseView, which switch to coroutineDispatchers.io. It binds the result to a local called `task`, and inside a `?.let` it passes that `task` into a suspend helper. The helpers registerAnimation, startAnimation, runAnimation and removeAnimation take a parameter `task: View`. They look up or store the Animation in `animations` by `task.id`, optionally call awaitLayout, and then call prepare, play or cancel on it. awaitLayout itself takes `task: View` and hands it to layoutTask.

The problem is naming, not logic. This class has no task abstraction. The thing being passed around is always a View, and its id is the map key. Calling it `task` makes a reader think of a Job or a deferred unit of work. That is especially confusing because coroutines are launched around it and a function literally named layoutTask is invoked with it. Renaming the variable to `view` everywhere makes the data flow obvious: find the view, key the animation by the view's id, wait for the view's layout, and prepare and play on the view.

I'll rename consistently in every spot. That covers the locals in animateElement, animatePhase, runElement, startElement, the phase-run override, removeElement and removePhase. It also covers the parameters of registerAnimation, startAnimation, runAnimation, removeAnimation and awaitLayout, plus every use inside those bodies. I'll leave layoutTask alone. It probably names the operation of waiting for layout, and changing it would reach beyond this file's local identifiers. I'm also not switching the `?.let { ... }` blocks to use `it`, and not collapsing the near-duplicate startAnimation and runAnimation. Both would be tempting, but they mix a behaviour-neutral rename with structural edits and make the change harder to review.

One edge case needs care. registerAnimation, startAnimation, runAnimation and removeAnimation are public suspend functions, so their parameter names are part of the Kotlin surface. Any caller that uses named arguments, such as `task = someView`, would stop compiling. Inside this file every call passes the view positionally, but I still need to search the project, including tests, for named-argument uses before renaming. If any exist, they have to switch to `view =`. Positional callers are unaffected. The `requiresLaidOut = true` named argument in animatePhase stays as it is.

Nothing else should change. The dispatchers used, the order of awaitLayout and then prepare and play, the null-animation branch that runs onStart and onEnd directly, and the `?.cancel()` on removal all remain identical. The rename is purely lexical. There is also no shadowing risk: `view` does not collide with any property or outer variable in these scopes, since none of the names these functions refer to, such as element, phase, animations and the dispatchers, is `view`.

For tests, existing behaviour tests should pass untouched. That is the real check. A test that pins this down would do four things. It registers an animation for a view, then starts it and confirms prepare and play receive that same view. It removes it and confirms cancel is called and a later run falls back to invoking onStart and onEnd directly. If any test calls the public helpers with named arguments, updating it to the new name also confirms the rename compiled through.